The second role in the role property table has 14 as its first property, while the first role uses 12. This value is wrong, so the second role behaves differently from what is intended. Its first property should be 12, the same as the first role's.

Each row of `ROLE_PROPERTIES` in `TableResources` holds ten single-level arrays, one per property. The comment names only the later ones: skill triples of id, base % and step %, the player quick and super attacks at index 8, and the start level at index 9. The first row opens with `{12}` and the second with `{14}`. The 14 is the wrong value for the second role, and it should be 12 like the first row. Since index 0 is not named in the comment, I will check how the code that reads it uses the value, to be sure the fix affects only this role.

The fix is just that one number. Every other entry in the second row stays the same: its `{5}`, 200/100/0/100, the skill triples, the `{-1}` quick/super entry and the start level `{1}`. I don't need a new constant or a per-role special case, because the table is the single source of the value. A test should read `ROLE_PROPERTIES[1][0][0]`, expect 12, and also check that the first row is unchanged.